When a weighting or scoring plugin named for the selected global method cannot be loaded or instantiated, its slot in the method list stays empty. Code that later walks those lists, such as building the weighting popup, can then trip over the gaps, so one broken plugin breaks the whole view. Missing plugins should simply be left out of the list. Two smaller problems should also be fixed. Setting the global method should not fail when the method text field does not exist yet. After removing a child under a root of rate type 11, the parent entry should be re-enabled only once its last child is gone, not after any removal.

Right now each name from `sel.getWeightingMethods()` and `getScoringMethods()` is resolved with `Class.forName` under `com.talvalor.dsdss.dsm.plugins`, instantiated and cast into `methodsWeighting[i]` or `methodsScoring[i]`. Any exception is swallowed, and the comment says the slot stays null. Those arrays then feed `generateWSMethodsPopup()` and probably other loops that call methods on each element. So a single bad plugin name leaves a null that is likely to cause a NullPointerException far from where it started. Adding a null check at every consumer would spread the fix around. It is cleaner to compact both arrays once, right after each loading loop, with a small helper that copies the non-null entries into a new array of exact size. One thing needs a look: after compaction, array positions no longer match the original `swm`/`ssm` indices. Any code that pairs those indices, for example the `mapMethodsToSPopupItems` keys, still needs checking.

In `setGlobalMethod`, `tfMethod.setText` runs without a guard. The method is probably reachable before the text field is built, so I check `tfMethod` for null and still go on to call `fTree.setMethod` and recalculate.

In the child-removal path, when the root's rate type is 11, the parent entry is re-enabled unconditionally, even if it still has other children. I add the condition `parent.getChildrenCount() == 0` so re-enabling happens only when the parent has lost its last child. This assumes the count already reflects the removal at that point, which should be confirmed.

Tests should cover four cases. An unknown plugin name yields a shorter array with no nulls, and the popup builds. Calling `setGlobalMethod` with a null `tfMethod` does not throw. Removing one of two children keeps the parent disabled. Removing the last child enables it.